ViewBinder's static text helpers call methods on TextViewHelper that no longer match the interface. Those methods are now named translate, getString2 and getString (the format variant), so this class stops compiling. ViewBinder has to follow the renamed API so the build works again, with no change in behavior.

Right now setTextByKey calls helper.resolveText, setTextFromResId calls provider.getString, and setFormattedText calls helper.format. The TextViewHelper interface is being renamed. Looking at LifecycleRelativeLayout, resolveString becomes translate, getStringById becomes getString2, and formatString becomes getString(String, Object...). The names ViewBinder uses no longer resolve, or in the case of getString(int) they probably resolve to something unintended. Each call keeps its arguments and its order, and still passes the result to setTextView. I swap in the new names only and leave the bodies alone.

One risk is overloading. getString now means the varargs format method, and the resource lookup is named getString2, not getString(int). That is why the resource path has to call getString2 explicitly, since an int argument could never bind to the format overload getString(String, Object...) anyway. I still need to check every other TextViewHelper implementer and caller, since more files move with this rename. A test should show that each helper still delegates correctly: a key is translated, a resource ID resolves through getString2, and format arguments reach getString.